The pint-sync callback in SigaRepository is passed through a small local wrapper lambda before the caller's function is invoked. The wrapper adds no behaviour and makes the success and failure paths harder to follow. The caller's callback should be invoked directly instead, with behaviour unchanged.

Right now, when body.success is true, the code defines a local lambda, nofy, of type (Page) -> Unit. All it does is forward its argument to function. nofy is then used in three places: the branch where pints is null (after setting success to false and the "Update failed, zero result." message), the transaction's success callback, and the transaction's error callback (after setting the "Update failed, transaction error." message). The indirection adds nothing. It only makes a reader check whether nofy does something extra before reporting.

I'll remove the wrapper and call function(body) at each of those three sites. This is a pure refactor, so a test should pin down that the callback still fires exactly once per outcome. In the null-pints case it should carry success false and the zero-result message. In the transaction-error case it should carry the transaction-error message. In the success case it should fire only after the transaction finishes, so that stored rows are visible.